The table's tile entity code has needless noise: a fully qualified `TableTileEntity.this` where plain `this` works, and manual boxing of the `lit` flag when writing the block state. The same clutter runs through the mod's other blocks, items and the seat entity. We want it tidied so the code reads cleanly, with no change in behaviour.

When a player takes the item, the method inserts it into the player's inventory or drops it. It then calls `TableTileEntity.this.func_70296_d()` to mark the entity dirty, and then `func_184138_a` with flag 2 to notify clients. The lit setter stores `lit`, writes `BlockTable.LIT` into the block state with `Boolean.valueOf(lit)`, marks the entity dirty and sends the same update. The qualifier and the explicit boxing add nothing. Nearby lines already use plain `this.field_145850_b` and `this.func_195044_w()`, so the method probably sits directly in `TableTileEntity` rather than in an inner class. I'll check that before I drop the qualifier, because inside an inner class `this` would point at a different object. Passing the plain boolean to `func_206870_a` autoboxes through `Boolean.valueOf`, which gives the same result.

I'm making the same small cleanup across the project and leaving any larger refactor for later. The other files drop redundant casts, `Integer.valueOf` boxing, `(double)` widening and now-unused imports, and they type the raw `ImmutableMap.Builder`. A test should confirm that behaviour stays the same: toggling `lit` still updates the `LIT` state and the light level, and taking an item still marks the entity dirty and syncs it to clients.